The uicore widgets get colours, drawables and dp conversions from several unrelated helpers. AUICommonItem resolves colours through a ServiceLocator class and converts dp with a DimenUtil from a password package. Other widgets use other helpers: a different ServiceLocator, a short class whose purpose is unclear, and more than one DpUtil. This scatter makes the widgets depend on code they have no business knowing about. It also makes them harder to move or reuse. I want each widget to resolve resources through the standard AndroidX calls and one shared dp helper, with no visible change to how the widgets look.

Today AUICommonItem paints its background with ServiceLocator.getColor(context, R.color.FillWhite1), imported from v0. It takes its default title and second-title sizes from DimenUtil.dpToPx, imported from app.password, at 16 and 13 dp. Those defaults only apply when the XML attributes are missing. They come out in pixels, and setTitleSize and setSecondTitleSize then apply them with COMPLEX_UNIT_PX. None of this is wrong in behaviour. The problem is that a generic settings row pulls in a service locator and a utility from a password feature just to read a colour and convert a unit.

ContextCompat.getColor is the obvious replacement for the colour lookup, since it is what AndroidX gives for exactly this job. For dp I move to screen.DpUtil, the same class the other widgets (AUICustomButton, InputPanelTextView) are being pointed at. That gives the module one conversion helper instead of three. I still need to check that screen.DpUtil.dpToPx accepts a float and returns a float here, because AUICustomButton calls it with ints and assigns the result to an int. If it only returns int, the defaults would round before getDimension sees them. The sibling files go the same way: AUICustomButton, CycleLoadView and AUICommonEditText switch their getColor and getDrawable calls to ContextCompat.

I leave the getResources().getColor(R.color.color_333333) default for the second title as it is. That is a separate cleanup. A test should confirm that the background still resolves to FillWhite1. It should also confirm that a row declared without size attributes still gets 16 dp and 13 dp text in pixels at a couple of densities. Finally, the module should build without the v0 and app.password imports.